The adapters depend on the image loader through the opaque type name `c_2`, so it is hard to tell what the dependency is. IMTaskAdapter, like the other adapters, should declare and accept it under the readable `ImageLoader` name, without changing what the adapter does.

IMTaskAdapter holds its loader in a field typed `c_2`, imported from `com.jess.arms.http.imageloader`, and takes one in its constructor next to the context and the `ended` flag. The name says nothing about the type's role. Other adapters are moving to `ImageLoader` and `ImageConfigImpl` with calls like `loadImage`, `builder`, `url` and `build`, so this adapter has to follow. Otherwise callers would be passing one type to some adapters and a different name to others. Here only the import, the field type and the constructor parameter type change. The constructor body, `ended` and the layout stay as they are.

I am not adding an alias or keeping both names. That would leave the unclear name in place. Every caller that builds IMTaskAdapter, and whatever provides the loader, probably needs a look so it passes the renamed type. The `.a(true)` builder call in the other adapters keeps its short name for now. A compile check across the modules is the main test. A rendering check should confirm that rows still load images and that the gray time background still follows `ended`.